The public field list for cross-harbour taxi queries in QueryTaskUseCase is spelled crossHabourTaxiOutFields, missing the "r" in "Harbour". Other code and any readers have to repeat the typo. It should be spelled correctly, to match the CROSS_HARBOUR_TAXI case and keep names searchable, without changing which fields are requested.

QueryTaskUseCase exposes a public static String array of output fields for cross-harbour taxi stops. When the query type is CROSS_HARBOUR_TAXI, that array is chosen as outFields. Its name drops the "r" in "Harbour", so it does not match the enum constant it serves. Anyone searching for "Harbour" misses it. The fix is a plain rename to crossHarbourTaxiOutFields. The array's contents stay the same, so every query still asks for STOP_NAMEE through XHT_ID. I am renaming rather than adding a correctly spelled alias beside the old name. An alias would make two names for the same mutable array, and the array's own comment already warns that changing an entry alters every later query. Two handles on it would only hide that.

Since the field is public, other classes may refer to it by the old name. I still need to search the project and update each use, or the build breaks. This fits the wider spelling cleanup going on in the code, such as showUserProfilePic and noDescend. A test would only need to check that a CROSS_HARBOUR_TAXI query still requests the same field list.